The welfare list row delegates and adapters are built on several overlapping list-adapter bases, each with its own package, delegate interface and method names. Rows like the link-type welfare item should sit on one shared multi-type adapter framework, so every list binds and dispatches rows the same way.

InfoDelegate implements ItemDelegate from the adapter package and gets ListViewHolder from holder and ClickListener from listener. Sibling classes use different ones: CouponDelegate uses a delegate-package ItemDelegate and an adapter-package ListViewHolder. The coupon and menu adapters extend either BaseListAdapter or BaseItemAdapter. The duplication is the cause. I am moving everything onto one set of types: ItemViewDelegate (getLayoutId, isForViewType, bindView) with an ItemViewDelegateManager that dispatches to the first delegate that accepts an item, ListViewHolder and the adapters in the DgfDGg package, and ClickListener in the click package. I am doing this rather than keeping per-class bases because one interface lets GenericAdapter mix row types.

For InfoDelegate only the imports and the implemented interface change. Its doc comment already refers to isForViewType and bindView, so its methods should already line up with the new interface. That still needs a check, and so does any ClickListener override, which must become onViewClick, as happens in CouponDelegate. The other delegates and adapters need the same move, including renames like convert and setBackgroundRes. A test should check that a link-type item picks this delegate's view type, and that an item no delegate accepts throws an exception.